The screen tests each carry their own copy of the same Robolectric plumbing. Each one binds AudioService, makes every track last a minute, delivers the services the app starts until the queue is empty, runs IntentServices to completion, and long-presses a row to read the track menu. The copies have already drifted apart: one PlaybackTest path passes a fixed start id, and only RingtoneTest delivers to SetRingtoneService. I want that plumbing in one shared place that the ringtone, playback and other screen tests all use. A fix or a new service should then be made once and not in every test.

RingtoneTest builds an AudioService controller in setUp, sets a ShadowMediaPlayer info provider so every data source reports 60000 ms, and registers the service's binder for bindService. It has a private handle that starts an IntentService, idles its mServiceLooper, and then idles the main looper. runServices pulls started-service intents until none are left. It sends AudioService intents to the controller and hands Audio592756_PlaylistManager and SetRingtoneService intents to handle. trackMenu long-presses a RecyclerView row and collects the MenuItem titles from the dialog's ListAdapter. PlaybackTest and Audio592770Test carry near-identical copies. PlaybackTest's copy handles only the playlist manager, always with start id 1, and does not idle the main looper inside its handling branch.

The cause is copy-paste. Every new screen or service means editing three or more harnesses, and they already differ. I'll move all of it into a package-private helper, ScreenServices. Its constructor does the media-info and bind setup and exposes the audio controller, because PlaybackTest pokes it directly. It also offers run(), handle(), open(type[, intent]), and static trackMenu/row helpers.

One design question is how run() should decide which IntentServices to execute. A hard-coded list of names would just move the drift into the helper. Instead the constructor takes a varargs list of extra service classes. Any intent whose target class name ends in "_PlaylistManager" is always handled, because every screen has one of those and listing them all would be noise. RingtoneTest passes SetRingtoneService and PlaybackTest passes nothing. I load the class with ReflectionHelpers.loadClass and asSubclass(IntentService) it. The suffix check has an edge: anything ending in _PlaylistManager must really be an IntentService, or the cast throws. That is probably fine, but I should still look at the other managers. Intents for services nobody listed are simply dropped, which keeps run() from hanging.

A single startId counter lives in the helper, so every startCommand gets an increasing id, including the AudioService ones. That fixes PlaybackTest's constant 1.

For trackMenu I want a variant that takes a title and clicks it. RingtoneTest's choose then becomes a menu click followed by services.run(). The phone-type test still uses the list-returning form, because it changes telephony state while the dialog is open and then clicks itself. That form is used as a statically imported helper that still returns the titles list; I need to confirm its list-returning signature when I write ScreenServices. The test's setUp keeps only the external-storage state and the broadcast receiver. The call sites of runServices become services.run(). aTrackThatCannotBeReadIsAnError calls services.handle directly. open() becomes services.open(Audio592756.class).get().

Field initialisation now happens at construction, not in @Before. RuntimeEnvironment.getApplication() and ShadowMediaPlayer are used at field-init time in ScreenServices. That is probably fine under RobolectricTestRunner, since the test instance is created inside the sandbox, but I should verify it with the first run. The other screen tests follow the same pattern, and their imports shrink accordingly.

The existing tests are the check. RingtoneTest should still see RINGTONE_SET and ERROR broadcasts from SetRingtoneService through run(). The unreadable-asset test should still get ERROR through handle. PlaybackTest should keep passing with the increasing start ids. If a test stalls or misses a broadcast, the likely cause is the class filter in run().